The backend tests set the stub server's URL property only at the end of setup, after the session state has been touched. A client built from that property when the session class first loads can then miss the stub. Tests should reliably talk to this test's stub server.

Right now startBackend assigns SessionManager.prefs and the other session statics first. Only after that does it create the StubServer and set ApiClientFactory.API_URL_PROPERTY to the address backend.start() returns. Since each test runs in a new process, touching SessionManager there is probably the first thing that loads the class. SessionManager builds its API client when its class loads. So that client reads the property before it is set and points at whatever default applies, not at the stub. Tests that then wait for an alert can time out with no hint of why.

The simplest fix is ordering. I start the stub and set the property before any SessionManager access, and I note why in a comment so nobody moves it back. The other session resets and the ShadowMediaPlayer setup are unaffected. Every other SessionManager reference in subclasses runs after setup, so they need no change. A test should pin down that calls made through the session's client reach backend. ProfileTest's alert waits cover that, and a waitAlert helper that reports the alert actually shown will make failures readable.